The family quest fragments call framework methods through unreadable short names such as r() and y1(). This makes the code hard to follow and brittle to maintain. They should use the standard Fragment API names for getting the context and setting the arguments bundle, with no change in behaviour.

In this fragment, the button's PressScaleTouchListener gets its context from r(). The factory's create method hands a fresh Bundle to y1() before it fills in onlineGreen, onlineRed, coins and money. The names say nothing about their purpose. From how they are used, r() is probably the fragment's context getter and y1() probably sets the arguments bundle. I'll replace them with getContext() and setArguments(). Nothing should behave differently: the listeners and the empty bundle stay the same.

Doing this one file at a time would leave the project inconsistent. The same swap is needed in the other quest fragments, the header fragment, and the members fragment. There, lifecycle overrides like p0/w0 and RecyclerView calls like D2, k and c2 also need their proper names. I still need to check that those mappings are right. One worth checking is the Y() call in the members fragment's scroll paging, which is being read as getItemCount(). A simple check: the button still scales on press and the fragment is created with a non-null arguments bundle.